The factory class that registers themed replacements for the 1.18-era blocks (amethyst, sculk, copper) spells out the full package path every time it uses the copper weather state or the push reaction. That path appears on about a dozen entries, in the middle of already long property chains. This makes the entries hard to scan and compare, and it clashes with the rest of the file, which imports its Minecraft types. Please tidy these references so each registration reads consistently. Nothing about the blocks' behaviour, properties or registration order should change.

Right now this class refers to two types by their fully qualified names inside the registration lambdas. The first is net.minecraft.world.level.block.WeatheringCopper, reached through its nested WeatherState enum. It shows up on every WeatheringCopperFullBlock entry: copper_block, the exposed, weathered and oxidized stages, and the four cut copper variants. The second is net.minecraft.world.level.material.PushReaction, used on budding_amethyst, amethyst_cluster and sculk_vein. Every other Minecraft type in the file, including WeatheringCopperFullBlock, MapColor, SoundType and the block classes, already comes through an import. These two are the only ones spelled out inline, and they make already long property chains harder to read.

Nothing is broken in behaviour. The cost is readability. The copper entries especially are meant to be compared side by side. The comments say each cut copper stage must pair the right source block with the right WeatherState, and that the stages differ only in map color. Burying the WeatherState constant behind a long package prefix makes exactly that comparison harder, which is the one a reviewer most needs to make.

I plan to add imports for WeatheringCopper and PushReaction next to their neighbours and use the short names, WeatheringCopper.WeatherState.X and PushReaction.DESTROY. I could import WeatheringCopper.WeatherState directly and write WeatherState.OXIDIZED. Keeping the outer type name is clearer, though, because it shows the enum belongs to the copper weathering interface and stays close to how the type is usually written. Both imports fit the existing alphabetical order. WeatheringCopper goes right before WeatheringCopperFullBlock, and PushReaction goes after MapColor in the material package.

I need to check that neither short name clashes with anything already in scope. That means no other import of a class called PushReaction or WeatheringCopper, and nothing by either name declared in ThemedFactorySupport or otherwise visible through inheritance, which could shadow or conflict. If the superclass happens to expose a nested type with either name, the import would be shadowed silently and could resolve differently. That is worth a look before relying on it. The constants themselves must stay exactly the same on every line: UNAFFECTED for copper_block and cut_copper, EXPOSED, WEATHERED and OXIDIZED on their matching plain and cut entries, and DESTROY on the three amethyst and sculk entries. The ofFullCopy sources and map colors stay untouched.

No other file needs to change. This only affects how names resolve in this one class, and the types and values passed to the constructors are identical. The comments near these entries talk about the push reaction and WeatherState conceptually and don't quote the qualified names, so they can stay as they are.

There isn't much new to test, since behaviour is unchanged. The real check is that the class compiles. If there is a test that builds the themed registry and compares each replacement with its vanilla counterpart, it should still pass. The most useful thing such a test could pin down is that each themed copper block reports the expected weather state, and that budding_amethyst, amethyst_cluster and sculk_vein still have the DESTROY push reaction. That would catch a constant slipping during this or any later tidy-up.